Several screen test classes each carry their own private copies of the same helpers. These include adding a category through its dialog, adding a phrase to the category on screen, finding the first UI node of a role, and clearing the settings stores so a restart reads the files again. The copies are duplicated and can drift apart. The shared screen test helper should offer these once so every test uses the same steps.

Today the shared test helper Screen has freshSettings, which reflects into r1.b_2's STORES map, clears it under its lock, and then deletes the files in the "datastore" folder. Its node search, first, is private. Meanwhile SettingsScreenTest keeps its own forgetStores, which does only the map-clearing half, so the next start reads the files again as if in a new process. FilesScreenTest and PhrasesScreenTest each define identical private withCategory and addPhrase helpers. FilesScreenTest also copies first for finding snackbars.

I'll split freshSettings in two. A public forgetSettingsStores holds the reflective clear and keeps the @SuppressWarnings, which moves off freshSettings because freshSettings no longer does the unchecked cast. freshSettings then calls it and deletes the files. This keeps one reflection site and wraps ReflectiveOperationException in AssertionError, so callers need no throws clause. withCategory becomes a static factory returning the fluent Screen from start(). addPhrase becomes an instance method returning this, since tap already chains. first becomes public with a comment. The test classes then drop their copies and the imports those copies needed (File, Field, Map in SettingsScreenTest), and call the shared versions. The tests' behaviour should stay the same. The settings persistence tests that restart after forgetting the stores are the ones to check still pass, as they prove the stores are reread from disk.